The translation screen's presenter still speaks the old service's terms: it uploads with a callback URL and file key, polls a task by ID, and downloads from a URL using an API key. The translation backend now takes source and target languages plus a file path, starts translation per file ID, and downloads by document ID into a chosen save path and name. The presenter needs to match so the screen works against the new backend.

Right now BeingTranslateActivityPresenter declares postFile(path, back_url, file_key, mobileLogin), beingTranslate(task_id, mobileLogin) and downLoadFile(url, fileName, suffix, api_key). BeingTranslateActivityPresenterImp just forwards these to the model and routes results back to the view. The old shape assumes a task-query workflow that no longer fits. I'm reshaping the three methods to postFile(from, to, filePath, …), beingTranslate(fileId, …) and downLoadFile(docId, fileName, savePath, saveName), and updating the Javadoc to say the presenter starts translation rather than querying a task. Keeping the same three entry points, instead of adding new methods beside the old ones, avoids leaving dead task-based calls around.

The implementation keeps the same callback routing. beingTranslate errors still go through postFileFail, with the comment reworded. The download success value is now named filePath and passed to downLoadFileSuccess. The model's signatures and every activity caller probably have to change in step, and a test should check that each argument reaches the model in order.